The withdrawal coroutines are still built on the old typed StoreEffect.Coroutine contract and call unwrap as a top-level import. They also reach use cases on PaymentFlowReducer under names that no longer match. The loading of the user's wallet tokens needs to follow the same untyped, scope-based pattern as the rest of the migrated store. It should keep forwarding only the tokens to WalletTokensLoaded.

LoadProcessorResultCoroutine currently implements StoreEffect.Coroutine<Unit, WithdrawState> and takes a dummy Unit request. It calls viewModel.loadOptimismWalletTokens.execute() and unwraps the result through the imported unwrap extension. Then it returns an action carrying only the tokens field. The store middleware is moving away from typed coroutines. Reducers become Reducer<WithdrawState> that take Any actions and return an untyped StoreEffect. Sibling coroutines such as LoadCoverageCoroutine become plain classes with a suspend invoke. Where unwrap is needed, it is reached through AsyncResultScope. So this class has to follow the same pattern.

I make the class a plain class whose suspend invoke takes an AsyncResultScope and runs its body inside with(scope). That way unwrap resolves as a scope member, matching LoadCoverageCoroutine, so WithdrawState and the old unwrap import are no longer needed. The wallet token use case on the reducer is probably now called userWalletSource. That still needs checking against PaymentFlowReducer, and every caller must now pass a scope instead of Unit. Behaviour should stay the same: a test should check that a successful load dispatches exactly one WalletTokensLoaded carrying only the tokens.